When the game screen is paused and resumed, the daily reminder alarm and the mounted video should follow it: cancelled and paused on pause, rescheduled daily and resumed at the same position on resume, every time. Right now this lifecycle wiring does not do that reliably.

Right now `onResume` registers the network receiver, then calls `NotificationScheduler.from(this).start()` and `MountViewManager.getInstance().onActivityResume()`. `onPause` calls `NotificationScheduler.getInstance().stop()` and `onActivityPause()`. These names probably no longer match what the scheduler and the mount-view manager offer, though that still needs a look. I will point the calls at `createInstance(this).scheduleDaily()` and `cancelDaily()` for the alarm, and at `resumeVideo()` and `pauseVideo()` for the video. That way each pause undoes exactly what the matching resume did.

The receiver and `CommonSdkController` calls stay as they are. A test should drive the game screen through two pause/resume cycles. After each pause, there should be no receiver, no scheduled alarm, and the video in PAUSE. After each resume, the receiver should be back, an alarm should be set with an interval of `INTERVAL_DAY`, and the video should be back in START at the position it had before the pause, even if it was seeked to 0 while paused.